The click dispatch in DispatchClickListener2 reaches into MultiItemTypeAdapter through single-letter members (t, c(), u, f) whose meaning is unclear. I want the adapter's listener, header count, layout id and bind to carry descriptive names, with click behaviour left unchanged, so callers can be read and maintained.

Right now the click dispatch casts owner to MultiItemTypeAdapter and payload to ViewHolder. It does nothing when adapter.t is null. Otherwise it subtracts adapter.c() from holder.adapterPosition and passes the result to t's onItemClick. Nobody reading this can tell that t is the item-click listener and c() is the header count without opening the adapter. The cause is the adapter's naming, not any logic here. So the fix is to rename the members in the adapter itself: mOnItemClickListener, getHeadersCount (headersCount from Kotlin), mLayoutId and bind. Adding aliases beside the old names would leave two ways to reach the same thing.

Every caller has to move at the same time. That includes the long-click listener, which checks and reads the same listener and header count, and EasyAdapterItemDelegate, which uses u and f. Other users of the adapter probably need a search. The null check, the position offset and the `!!` stay exactly as they are. A test should pin down two things: with a null listener, nothing is called; with a listener set, the position passed equals adapterPosition minus the header count.